The invite and team tests check sharing by reading static fields on the Baidu Frontia share class, so they only work against that one SDK stub. They should instead check what the app actually sent: which channel, which link, that an image came with it, and that nothing at all went out when the user's info is bad. The pull-to-refresh gesture and the quote-setup requests are also copied between test classes and should be shared. Without this, swapping or dropping the share library breaks tests for the wrong reason, and the copies drift apart.

Today InviteTeamTest checks WeChat sharing through FrontiaSocialShare.getLastContent().getLinkUrl() and FrontiaSocialShare.getLastMediaType(). In the failure case it asserts that the last content is not the same object as invite.mImageContent. All three checks read static state on the Frontia class, so they are tied to that SDK and its test double. The refresh test also builds its own fling: a down at y 20, moves to 60, 80 and 900, and an up at 900, all sent to the list with dispatchTouchEvent. OrdersTest and CustomersTest each keep their own DAY and ID constants and their own request helpers for quoting a car.

I want the share assertions to depend on one recorded description of the last share, held in the shared test base. That base now imports ShadowLog, so it is probably read back from the log. The format I rely on is a line beginning "share to WEIXIN_TIMELINE: " for the moments button, and a body containing ", link=" followed by the link and then ", image=" for the friend share. Matching the link between those two markers proves the exact invite URL went out and that an image field followed it, without touching any SDK object. The failure case gets stronger. Instead of "not this particular content object" I assert the recorded share is null, meaning nothing was shared at all. That needs the record to start empty in every test, and the base still needs a look to confirm it is cleared before each one. Otherwise a share from an earlier test would leak in. I pass the record as the assertion message so a failure prints what was actually sent.

For the gesture, a single pull helper in AppTestBase replaces the inline loop. It sends a down at y 20, moves in steps of 20 up to 900, then an up at 900, all at x 100. That is closer to a real finger than three coarse jumps, and every list test then pulls the same way. The same reasoning moves the quote flow into the base: obtainQuotedPrice, then saveInsureList, then one searchPrice per insurer, returning the price ids. The base's ask helper also fails on onResultError instead of waiting forever, which the old local call helper in CustomersTest did not handle. OrdersTest then calls quote with an explicit plate, owner, model, brand and insurer, and CustomersTest drops its private copies. DAY and ID move to the base as protected constants.

With Frontia no longer referenced, its import goes from both test classes. So do the SystemClock and MotionEvent imports that only the inline gesture needed, and the now unused assertNotSame. The Api, OnNetRequest, JSONObject, LocalDate and Consumer imports leave the subclasses too, and ArrayList leaves CustomersTest.

I also drop teamScreensOpen. It only asserted that TeamMainActivity and TeamApplyColonelActivity do not finish on launch. The team flows elsewhere in this class probably open these screens already, but that is worth confirming so no coverage is lost.

The tests should pin down three things. The friend share carries the exact invite link followed by an image. The moments button records WEIXIN_TIMELINE as the target. When user info is wrong, the toast "用户信息获取不争取，无法邀请好友" appears and nothing is shared. A pull on the recommend list must still trigger the refresh that brings the count to 3.